The industry selection edit screen can crash when the user leaves it while a network request is still running. Both the fetch of the industry list and the save of the chosen industries deliver their results after the fragment's view may already be gone. The response handlers then try to update the UI, and the error handlers try to hide the loading indicator. Late results for a screen that no longer exists should simply be ignored, so that backing out mid-request is harmless.

Both Volley callbacks in this fragment, the GET for Constants.GETINDUSTRY and the POST for Constants.ADDBUSINESSNETWORKINDUSTRY, assume the fragment is still on screen. The success path parses the response with Gson and then acts on the status, which probably touches views and the loading state. The error path calls hideLoading() right away, before the existing try block that only protects the resources lookup for the snackbar. If the user navigates away before the response arrives, the fragment's view is null and those UI calls can throw.

I'll guard on view being null, which is the cheapest reliable signal that the UI is torn down. Checking isAdded alone isn't enough, because a fragment can be attached while its view is destroyed, for example when it is on the back stack. On success I return before doing any parsing, since nothing useful can be done without a view. On error I only skip hideLoading() and leave the existing try/catch around the snackbar as it is, since that already swallows the detached case. Cancelling the requests in onDestroyView would be cleaner, but VolleyRequest may not expose a tag or handle for cancellation, so that needs a look. A test should finish or destroy the view before delivering a response and before delivering an error, for both requests, and confirm nothing throws.